The test harness class header is untidy. The android.view and java imports are out of alphabetical order, and a stray blank line splits the java group. The class comment does not explain why the runtime's keywords package is instrumented. The @Config annotation sits on one over-long line. Anyone reading the harness should be able to see why that package is instrumented and scan the imports and configuration easily.

The abstract Harness class runs under RobolectricTestRunner. Its @Config sets the w480dp-h800dp qualifiers, lists "anywheresoftware.b4a.keywords" in instrumentedPackages, and registers the RecordingSoundPool and RecordingSensors shadows. All of that sits on a single long line. The class Javadoc covers the per-test process, the lifecycle order and the recorded sound pool calls, but says nothing about why the keywords package is instrumented. The reason is that DateTime.Now should follow the looper's clock, as framework code does. A reader could easily take the instrumentation for leftover config and remove it, and the timing tests would then break.

This is a cleanup with no behaviour change. I move android.view.InputDevice ahead of KeyEvent. I move java.nio.file.Files after FileDescriptor and drop the blank line that separated them. I add one sentence to the Javadoc about the keywords instrumentation. I wrap @Config so the shadows list continues on a second line. The annotation values stay exactly the same, so the runner's configuration does not change, and nothing else needs editing. No new test is needed. The existing subclasses should compile and pass unchanged, which confirms the harness still behaves as before.